The interval sync scheduling in ActionLambda builds the worker's input data through an unclear builder, `g0_2`. Its calls `c` and `b` hide what they do and take the value before the key. The sync request should build its input data with WorkManager's own data builder, so readers can see the key/value order and the code matches the other enqueue sites.

Right now the interval sync branch makes a `g0_2(2)` builder, calls `c(pair.second, key)` with the value first, and then calls `b()` to get the data passed to `withData`. The worker looks up the account by `key_account_id`, so the order of key and value matters. An argument order like that is easy to swap by mistake. The other enqueue sites, TaskRunnable and BackgroundDownloadEnqueuer, are moving to `androidx.work.Data.Builder` with `put(key, value)` and `build()`, and this site should do the same.

I construct `Data.Builder()` directly, since it takes no capacity. I put the key first and call `build()`. I drop the `androidx.lifecycle.g0_2` import and add `androidx.work.Data`. There is a single pair, `pairs[0]`, so no loop is needed. `put` has overloads by value type, and `viewModel.account.id` probably resolves to one of them, but that needs a look. A test should check that the enqueued request's input data holds the account id under `key_account_id`.